Each report activity returns a bare integer from getReportType(), for example 200 for the speed pie report. The base classes then compare those values against bare integers too. It is hard to tell what a number means, and nothing keeps the values consistent across screens. The report type codes should come from one named, shared definition.

Today ReportSpeedPieActivity's getReportType() returns the literal 200, which it hands to ReportBaseChartActivity. The other report activities do the same with 0, 1, 2, 3, 4, 5, 7, 9, 11, -1 and -2. ListViewBaseFragmentActivity then checks for the IO case with "== 5". The device selector fragment for reports is probably the component that interprets these codes, so the named constants belong on DeviceSelectorForReportFragment. They should not live on a base activity or in a new holder class. In the speed pie activity I return REPORTTYPE_SPEED_PIE in place of 200 and add the import.

The key risk is drift. The constant must still equal 200, or the selector will behave differently for the pie chart. The same applies to every other constant, especially REPORTTYPE_NONE at -2 and REPORTTYPE_NORMAL at -1. The check against REPORTTYPE_IO in the base class has to use the same constant. A check worth doing is that each activity's getReportType() returns exactly the integer it returned before.